When a saved search is loaded into the search screen, a category checkbox that was already ticked stays ticked, even if the saved search doesn't include that category. The screen should show exactly the saved category. Also, a failure while applying the search can itself break the error logging.

In this method I fill the form from a saved model: the city text, cityCodes, and then the two category boxes, mChkSuspect and mChkProspect. The category string is "1,2", "1" or "2", and each branch only calls setChecked(true). Nothing ever unchecks a box. So if Prospect was ticked before and the saved category is "1", both boxes end up ticked, and any search built from them is wrong. The simplest fix is to clear both boxes before the branches run. I prefer that over adding explicit false calls in every branch, because it also covers a category value that matches none of them, which then leaves both boxes unchecked. The existing comment claims a ticked box stays ticked, so I'll rewrite it to describe the reset.

Separately, the catch block passes ex.getMessage() straight to Log.i. getMessage can be null, and Log.i probably rejects a null message. I'll wrap it in String.valueOf so the fallback logging can't fail itself. A test should load a "1" category after both boxes were checked and confirm only Suspect remains ticked.